The device IP lookup used after login and registration comes from a standalone one-off helper, while the other device and system helpers are grouped in one general utility class. Consolidate the IP lookup so callers use that shared utility and the old helper can go away.

In this popup's registration and login success callbacks, the device IP is read through GetDeviceIp.getIp(context), while the login flow already gets the device ID from SystemUtils. Other screens, LoginService and RegByInfo, make the same GetDeviceIp call. I am moving every caller to SystemUtils.getIp(context) so that once nothing references GetDeviceIp, the class can be deleted. A re-export or delegation would leave the two-helper split in place, so I am not doing that.

This is only a change of call site. The argument stays the same, the surrounding uid, setFixKey and alias ordering is untouched, and the result still lands in device_ip1. SystemUtils.getIp has to return the same value as the old helper, including whatever it returns on failure or with no network. I still need to check that. I also need to drop the GetDeviceIp imports, make sure SystemUtils is imported here, and search for any other GetDeviceIp callers. A test should confirm that the IP sent after login and registration is unchanged.